Two test classes, McuUpgradeJobTest and UpgradeJobTest, each copy the same walk from the app's start to the version page: Home, then settings, then about, then version. Each copy needs its own imports, and any fix to the route has to be made twice. The walk should live in one shared place so that both tests, and later ones, reach the version page the same way.

Today AppStart.start() takes the app from the logo screen to MainActivity. Both test classes then click home_bt_scroll_set, setting_bt_about_tl and about_tl_bt_version in turn. After each click they take the next started intent from the shadow, resolve its component class name and build that activity with Robolectric. The loops are identical. They differ only in which view each test reads afterwards: the box software version text in one, the app software version text in the other. That is the natural split. I'll add a static method to AppStart that does the walk and returns the version page as a plain Activity. Each caller keeps its own findViewById. A method that returned a TextView would suit only one of the two callers.

AppStart needs imports for Activity and for the app's R class, cn.obtezo.mcowdriverassister.R. The test classes can then drop the Activity, Robolectric and shadowOf imports they no longer use. UpgradeJobTest probably still uses shadowOf elsewhere, so that import stays there. One edge case: if a click starts no activity, getNextStartedActivity returns null and the walk throws. That matches how both copies fail now, so no test changes behaviour. The existing tests of both version fields are enough to confirm the shared walk still reaches the same page.